On the sign-up screen, tapping the show-password label does not properly reveal the password as ordinary visible text: the field loses its text input class. The login screen has the same problem. Revealing the password should leave the field a normal visible text field on both screens.

In the show-password handler of SignUpFragment, the label's current text is the only record of the state. When it reads OM_04_01_08, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then moves the cursor back to the end and switches the label to OM_04_01_07. A variation flag means nothing without a class. Passed alone, it leaves the input type with no TYPE_CLASS_TEXT bits, so the EditText is probably no longer treated as a text field. The keyboard and display can then behave oddly instead of simply showing the characters.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, not to switch to a transformation method. That keeps the existing input-type approach and the rest of the toggle unchanged. LoginFragment has the identical single-flag call, so it gets the same fix. A test should toggle once and check that the input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the selection sits at the end of the text. The hide branch still needs a look to confirm it sets a full class as well.